The view-type switch in RecurringProductsAdapter's onCreateViewHolder uses locals named binding4, binding5, binding6, view3 through view6 and adapterDto2. The numbers follow no order, and they do not say which row type each variable belongs to. This makes the method hard to read and easy to get wrong when someone edits one branch. I want every local in each branch to be named after the row it builds (text item, frequency, buttons, cart/product). Behaviour must stay exactly the same: same layouts, same null-check messages, same view holder arguments.

Right now onCreateViewHolder switches on viewtype. It inflates a binding for the text item, the frequency item or the buttons layout, and any other value falls to the default branch, which inflates CartItemBinding. Each branch inflates its binding, runs Intrinsics.checkNotNullExpressionValue on it, takes getRoot() as a ConstraintLayout, checks that too, and builds a view holder. The locals carry counter-style names: binding6 and view5 for the text item, binding5 and view4 for frequency, binding4 and view3 for buttons, view6 and adapterDto2 in the default branch. The binding and view numbers within a branch don't even match, so the names give the reader no help and invite mistakes.

The fix is a pure rename with no other change. Each local gets the prefix of its row type: textItemBinding and textItemView, frequencyBinding and frequencyView, buttonsBinding and buttonsView, and cartView and cartAdapterDto in the default branch, next to the existing cartBinding. I could pull each branch into a helper method, which would scope the names naturally. But that changes the shape of the method and how the shared adapterDto and viewHolder locals get assigned, and all I want here is clarity with no behaviour risk.

Java case labels share one scope in a switch, so every name must be unique across branches. That is probably why numbered names were used in the first place. The prefixed names meet that rule because no two branches share a prefix. The default branch's cartAdapterDto must not clash with the outer adapterDto, which the text-item branch assigns. Keeping that separate name avoids shadowing or redeclaring it.

The message strings passed to checkNotNullExpressionValue stay word for word as they are. They describe the expression, not the variable name, so renaming the locals does not touch them. The constructor calls keep their argument order. CartWarningViewHolder still gets the view, adapterDto and R.string.add_items_message. FrequencyViewHolder still gets this.frequencyOptions. AddToRecurringProductsButtonsViewHolder still gets the view and getAdapterDto(). RecurringProductViewHolder still gets a new EnabledProvider() followed by false and true. The companion local and the EnabledProvider class are left alone.

No other file needs to change, because these are method locals and nothing outside can refer to them. I should still make sure no later line in the method uses the old names. The default branch returns directly and the other branches fall through to return viewHolder, so only the lines inside each case use the renamed locals.

A test would only confirm that nothing changed. For each layout id (R.layout.recurring_products_text_item, R.layout.recurring_frequency_item, R.layout.add_to_recurring_products_buttons_layout) and for some other value such as -1, onCreateViewHolder should return the same holder type as before. Each holder should also be built on the root of the matching inflated binding. A successful compile already proves the names are unique within the switch scope.